The anchor level detail page's layout renames its name and description text views so their IDs follow the project's text-view naming prefix. The fragment still refers to the old generated binding fields, so it no longer compiles. The fragment needs to use the renamed views again. The name line, the description line and the current/non-current fade-and-scale styling should all behave exactly as they do today.

This fragment fills the level card from `levelInfo`. It sets the name text by formatting `live_user_card_anchor_level_name` with `levelName`, and it sets the description from `levelDesc`. When a page stops being current, it sets alpha on the icon, name, description, newbie hint and operation row back to 1.0, along with the scale. The other branch dims those same views to 0.1 and scales the page to 0.9. The name and description are reached through `binding.anchorName` and `binding.anchorDescription`. Those fields exist only because view binding generates them from the layout IDs, and the layout now uses `tv`-prefixed IDs, so they are gone.

The fix is to point every use at `binding.tvAnchorName` and `binding.tvAnchorDescription`. I considered keeping the old IDs in XML. That would defeat the rename, and any other code that already uses the new names would probably break. I am leaving the other views alone: `anchorLevelIcon`, `newbieHintIcon` and `clOperation` keep their bindings. No logic changes. That covers the text assignments, the level-0 operation-row check and both alpha branches. The usages show up in three places in this file: the bind code and the two branches of the current-page toggle.

I still need to search the project for other references to the old IDs, such as other fragments or adapters that inflate the same layout, and any tests or code that find these views by ID. A test, or a quick manual check, should confirm three things. The name shows the formatted level name. The description shows `levelDesc`. Only the current page is drawn at full opacity and full scale.